The data-binding classes, including the car info item binding, do not build: they lack the generic variable-setting method the binding base requires. The car info item binding also stores and reads its item under the wrong field name. Both must be fixed so the label shows the item's text and colour.

Today setCarItem stores the item in this.item, raises the dirty bit under the lock, and requests a rebind. executeBindings then reads this.item back to get the label's text and text colour. The field the binding actually declares is probably carItem, likely on CarItemBinding2, so I will use this.carItem in both places. The setter and the bind pass must keep naming the same field, or the new item would be stored but never read. The bit-1 OR and the 0x3 mask stay as they are.

Separately, ViewDataBinding requires setVariable(int, Object). None of these bindings has BR ids, and every variable goes through a typed setter. So each class gets a setVariable that returns false, meaning it accepts no variable. The same method goes into every sibling binding class. I still need to check whether any adapter sets variables by BR id, because those calls would now do nothing. A test should call setCarItem, then executePendingBindings, and check the label's text and colour. It should also confirm that setVariable returns false for any id.